The thumbnail loader creates a pool of five worker threads that stay alive for as long as the loader exists, even when no thumbnails are being loaded. The loader should still load on up to five threads but release idle threads so they do not linger.

Right now the ImageLoader constructor calls Executors.newFixedThreadPool(5). Once a load has started all five core threads, they never time out, so a loader that is idle keeps five parked threads. The class doc promises five loading threads, and I want to keep that. I only want the workers to go away when there is nothing to do.

I'll build a ThreadPoolExecutor directly with core and max both at 5, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true). The fixed-pool factory can't do this, because its core threads never expire. I won't make the core size 0 with a max of 5. With an unbounded queue that setup runs only one worker, which would quietly serialize loading. Queuing and ordering should not change, since the fixed pool also uses an unbounded LinkedBlockingQueue, and executorService stays an ExecutorService. A test should check that five loads still run at the same time, and that the threads end after about 60 seconds with no work.